The collage screens share their working pictures through a static holder class with an unclear name, Xptropldfvba1. Nobody reading the square screen, the cascade screen, the blur seek-bar listeners or the home screen can tell from the name what it holds: the current photo, the frame outline mask, the edited result, and the frame id list. Please give it a name that says it holds the bitmaps shared between the collage screens, and update every user and comment. The app should behave exactly as it does now. This is a readability fix, not a feature.

Today the class Xptropldfvba1 is a plain holder of static fields: photoBitmap, outlineBitmap and editedBitmap, plus a frameIds array that FrameThumbnailRowBuilder reads for both its drawableIds and selectedIds. Its doc comment already says what it is for: bitmaps shared by the collage screens, and photoBitmap must hold a picture before the cascade or square screen opens, because both blur it in onCreate. HomeActivity keeps that promise by decoding the placeholder photo into photoBitmap in openCascade and openSquare before starting Pcecadnameacts or Pceinstacolgnames. The name is the only thing wrong. Every call site reads as noise, and the comments that mention it are harder to follow than they need to be.

In Pceinstacolgnames the class shows up all over. onCreate blurs photoBitmap at radius 25 for the background and sets it on the photo view. onSizeChanged keeps the frame id and calls applyFrame with a blur of photoBitmap at blurStrength. In onActivityResult, request 300 decodes the picked path into photoBitmap and rebuilds the photo, the background and the frame fill. The edit-result branch writes editedBitmap instead and shows that on the photo view. applyFrame stores its mask in outlineBitmap, and onIndexSelected recolours that stored mask. Pcecadnameacts follows the same pattern, and BlurSeekBarListener and FilterSeekListener read photoBitmap directly. When the strength is 0 they bump it to 1 and use the photo unblurred.

I am calling the class SharedBitmaps. It matches the existing doc comment, and a reader can guess its fields from it. I did think about a bigger change. The screens could get their photo passed in through the Intent, or through an Application-level holder, with no global static state at all. But photoBitmap is a full-screen decode, which is probably too big to send comfortably through an Intent. Several classes also write to and read from the same fields across activity boundaries, including the seek-bar listeners that reach into the activity. Reworking that would change behaviour and lifetimes, and that is more than this task asks for. So I am keeping it a pure rename: same package, same public static fields, same frameIds array, and no change to when or what gets assigned.

The class file moves with the rename, and every import and qualified reference has to follow. That covers both activities, both seek listeners, HomeActivity and FrameThumbnailRowBuilder, and probably a few more callers elsewhere. I will search the whole project for the old identifier, including comments, so that none of the code comments still point to a name that no longer exists. I should also check whether anything refers to the class by string, such as shrinker keep rules or reflection. I can't rule that out without looking, and a stale string there would still compile but break later.

There are no real edge cases here because the logic does not change. I should still watch that a project-wide rename does not touch unrelated text. The intent extras "path" and "savepath" and the field names themselves stay as they are.

Testing comes down to two things. The build should compile with no reference to Xptropldfvba1 left anywhere. Behaviour should also stay the same. Opening either screen from HomeActivity should show the placeholder photo and its blurred background. Picking a photo through request 300 should replace the photo and reapply the current frame. Choosing an outline colour should recolour the last applied frame. Moving the blur seek bar down to 0 should show the photo unblurred. If any of these produce a blank view or a crash, it most likely means some reference was missed.